The live-video list still reads its ad configuration through the `AppSettings`/`PrefKeys` helpers, while other code reads it through `SharedPreferenceManager`. Several list adapters and fragments are moving to `SharedPreferenceManager`, and this adapter should move too. Two read paths for the same setting can drift apart. If they do, the live list could decide whether to show ads differently from the rest of the app, or pass a different ad unit id. The visible behaviour must not change. Both the main-screen live tab and the category screen must decide whether to bind an ad exactly as they do today and pass the same placement names.

In `onBindViewHolder`, when the holder is a `LiveVideoHolder` it is stored in `videoHolder`. An ad is bound only when the ad-config string is non-empty and `SharedPreferenceManager.getBoolean2(activity, SharedPreferenceManager.purchasedKey)` is true. The config check goes through `AppSettings.readString` with `PrefKeys.AD_CONFIG`. The ad unit id passed to `bindAd` comes from `AppSettings.readAdUnitId`. The purchased check already uses `SharedPreferenceManager`. So one condition mixes two helpers, and that mix is the inconsistency.

I'll route both reads through `SharedPreferenceManager`: `readString` for the emptiness test and `getString2` for the id, both keyed on `SharedPreferenceManager.AD_CONFIG`. The `getString2` read matches the pattern the sibling adapters and fragments are adopting, though they use `getString` rather than `readString` for the emptiness test. Other options would be a wrapper in `AppSettings` or caching the value once per bind. Both would leave this file on a different path from its neighbours, so I'm not taking them. The rest stays exactly as it is:
- the `fromMainScreen` split between "mainscr_livetab_scroll" and "categoryscr_scroll"
- the `getNativeAd() == null` choice of the boolean argument
- the purchased check itself

Before I rely on the new calls, some things need a look:
- **Same stored key.** `SharedPreferenceManager.AD_CONFIG` should resolve to the same stored key as `PrefKeys.AD_CONFIG`. Otherwise existing installs would suddenly see an empty config.
- **Never null.** `readString` must never return null, because `.equals("")` is called on its result.
- **Same default.** `getString2` should give the same value `readAdUnitId` did when the key is missing.

The fragment that inserts ad placeholder rows probably reads its interval the same way and is being migrated alongside this adapter.

A test should cover three cases:
1. An empty config leaves `bindAd` uncalled.
2. A non-empty config with the flag true calls `bindAd` with the stored string, the right placement per screen, and the right boolean per item.
3. A value written before the migration is still read afterwards.